The survey the sequencer event listener hands to the impression tracker does not match the type the tracker and the survey logger expect. A survey reference is stored into a field declared for survey data. Listener, tracker and logger should agree on one survey type, so dismissal events log the right survey.

Today the listener reads the placement extension. If the kind case is 84469052 it takes the SurveyData, otherwise SurveyData.DEFAULT_INSTANCE. It pulls surveyRef as a SurveyRef and assigns it, or SurveyRef.DEFAULT_INSTANCE when null, to tracker.survey. But SurveyImpressionTracker.survey is typed SurveyData, and SurveyController.logSurveyEvent also takes SurveyData, so the three pieces disagree. I will settle on Survey as the single type. The tracker field, the local in onDismiss and the logger parameter all become Survey. The listener casts surveyRef to Survey, because the field's declared type is probably not Survey itself. It falls back to Survey.DEFAULT_INSTANCE.

Casting null yields null, so the existing null check still applies. The rule that a missing ref is stored as the default instance, never null, is kept. A test should cover both kind cases. With a matching kind and a set ref, the tracker should hold that ref. With no ref or another kind, it should hold Survey.DEFAULT_INSTANCE. After the overlay is shown and then dismissed, logSurveyEvent should get that survey with event 2. Any other readers of tracker.survey still need a look.